The app relies on a home-grown runtime shim (Checks, LambdaBase, UnitValue, range and text helpers) where the standard Kotlin runtime already provides the same things. Move the codebase onto the Kotlin stdlib so there is one runtime, not two duplicated ones.

In this factory, get() reads TrackState.mainHandler and TrackState.worker from static fields, so their values at call time are used. It null-checks each with runtime.Checks.checkNotNull before building AppComponent. Across the project the same shim also supplies lambda bases, unit values, ranges, charsets and closeable helpers, all duplicating the Kotlin runtime. The fix here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in both places. That is a like-for-like swap that keeps the fail-on-null behaviour. I am not dropping the checks: a null handler or worker should still fail here, not deep inside AppComponent.

The rest of the migration has to move with it. LambdaBase/NoArgFunction become Lambda(0)/Function0, and UnitValue becomes Unit. RangeMath becomes RangesKt, which also means switching to getFirst/getLast/getStep accessors. Closeables becomes CloseableKt, and TextCharsets.DEFAULT becomes Charsets.UTF_8, which I should double-check is the same charset. Once nothing imports runtime.Checks, the shim can probably go. A test should pin down that get() still fails when TrackState.mainHandler or TrackState.worker is null.